Code that sends an authenticated request gets the stored token from `PrefsManager` through `getAuthToken2()`. The "2" suffix is unclear and hints at a second token that does not seem to exist. Every caller, app code and tests alike, should use one plainly named accessor instead.

Today every authenticated REST call, such as `getVouchers`, `startQrGame`, `scanQrCode`, `getUser`, `updateUser` and `getReceipts`, takes its token from `PrefsManager.INSTANCE.getAuthToken2()`. In this test the calls that check server state and start a competing game use it too. The suffix tells a reader nothing. Before renaming, I need to look inside `PrefsManager` for an existing `getAuthToken`, or a Kotlin property that would produce that getter. If one exists with different behaviour, such as another format or source, the rename would quietly change what the server receives.

I'd rather rename the accessor and update every caller than keep both names as aliases. Two names for one value is exactly the confusion I want to remove. The callers include repositories, view models, the push requesters, `CountryTextMapper`, `Preferences`, and several tests. Any caller I miss will fail to compile, which is the check I want. Behaviour should not change. This test should still see the "Free juice" voucher and the "can't be played" message, because the test and the app keep reading the same stored token.